In the condensed plan list, rows with short plan names sometimes show the name in a shrunken font. Line 2 sometimes shows at the wrong size too. This happens after scrolling, because rows are reused. Every row should show its own plan's name and line 2 at their proper sizes, whatever the row displayed before.

The adapter's getView sets planNameTv to a text size of 15 when the plan name is longer than 15 characters. It never sets the size back in the other case. Rows are recycled, so a view that once held a long name keeps the smaller size when it is later bound to a short name. Line 2 has the same problem. The branch for a totally free plan probably changes line2Tv's size (that still needs a look), and the other branch never restores it. I'll give each branch an explicit size: 18 for the name and 14 for line 2, which I take to be the layout's sizes and need to confirm in the XML.

I could instead read the default size from the view once, but the recycled view may already hold a changed value when I read it. Hard-coding matches how the code sets 15 today. The values are passed as plain floats, like the existing call. A test should bind a long-named plan and then a short-named one to the same convertView, and check that the name ends at 18. It should do the same for a free plan followed by a non-free one, checking line 2 ends at 14.